In MainActivity, the touch handler for the pull-down sync hint computes horizontal and vertical drag distances that are never used. The EventBus handler also names its parameter `event_n`, which doesn't match the rest of the class and makes the switch on message codes harder to read. Tidy both without changing how the pull-down hint or any message code behaves.

In the move branch of the touch handling, when the last move was less than 50 ms ago, the code computes `disx` and `disy` as absolute distances from `downX`/`downY`. The only value it acts on is the signed `dis = y - downY`, and only a downward pull of more than 150 raw pixels shows the last-sync hint. So the two absolute values are dead locals, probably left over from an earlier direction check. I'll delete them rather than fold them into the condition. Using them would change behaviour, for example letting an upward or sideways drag trigger the hint, and that is exactly what the comment says must not happen.

For `doEventBusMessageAsync`, I'm renaming `event_n` to `eventBusMessage`. It matches its type, and a rename of a parameter doesn't affect the override. It has to be replaced everywhere it's read: the `super` call, the `getCode()` switch, and the `getTarget()` cast in case 1014. I still need to check for any other case branches that use the parameter, so nothing is left referring to the old name. There's no behaviour change, so no new test logic is needed. The existing expectations should keep holding: a downward pull over 150 px shows the hint, upward movement doesn't, and case 1014 still forwards the bundle when `version` is non-empty.